The map-type toggle button is hard to follow: it reads and writes a generic numbered boolean setting and calls a map method named only `d`. The code should say plainly that it switches between the normal and satellite layers and remembers that choice, with unchanged behaviour.

Today the click listener checks `AppSettingsUtils.getBooleanSetting(activity, 3)`. If it is true, it calls `activity.map.d(1)`, sets the satellite icon and stores false. Otherwise it calls `d(4)`, sets the map icon and stores true. The name `d` is unclear. The values 1 and 4 probably mean normal and hybrid, because the new map helper picks `MAP_TYPE_HYBRID` or `MAP_TYPE_NORMAL` from the same stored flag. The generic getter and setter also hide that this flag is the satellite preference for a map kind. So I am pointing the listener at the settings helper in its new `app.util` package, using its satellite-named accessors, and calling the map's `setMapType` directly.

I keep the literal types 1 and 4, the key 3 and the icon choice as they are, so the toggle behaves exactly as before. Everything else that imports the old `app.utils` package or calls the old boolean accessors probably has to move with this; that still needs a sweep. A test should pin that a tap with the flag false sets type 4, shows the map icon and stores true, and that a tap with the flag true does the reverse. It should also check that nothing happens while `activity.map` is null.